When external storage is not mounted on first run, the set-up task tries to show a toast about the storage state from its background thread. It needs to happen on the UI thread so the user actually sees why set-up failed, rather than the task misbehaving.

InitializationTask is an AsyncTask, and initializeSDCard runs inside its background work. When storage is usable it sets result; otherwise it calls activity.showToastMessage with the text from ExternalStorageHelper.checkExternalStorageState. A toast created off the main thread probably fails or throws because that thread has no looper. So the failure path, which is the one the user most needs to understand, is the one that breaks. I could move the check into onPostExecute, but that would split the storage logic away from where result is decided. Posting with activity.runOnUiThread keeps it local.

I compute the state string on the background thread and post only the toast. For that, the string and the activity parameter must be final or effectively final so the anonymous Runnable can capture them. The return value stays as it is. A Robolectric test with unmounted storage should check that the toast shows and that initialization reports false.